ChangeUriResolver still uses the unclear collection type names r0_2 and u1_2 in its imports, in the cast inside the table-expansion function and in the return type of resolveUris. Anyone reading or calling this code has to guess what those types are. It should use the readable fluent-iterable and immutable-set names already used across the code base, and behave exactly as before.

Today resolveUris wraps the given table names with r0_2.i, expands each table into its dependencies through tableFunction, keeps only known tables with knownTablePredicate, maps them to content URIs with uriFunction, and builds the result with q(). The declared return type is u1_2<Uri>. Inside tableFunction, the lookup schemaManager.dependencies.g(table) is cast to u1_2. Other files are moving these same types to the names FluentIterable and ImmutableSet, so this file should be brought in line with them.

I will change only the imports, the cast, the return type and the wrapper call. The wrapper becomes FluentIterable.from. The chained calls t, c, s and q stay as they are, because renaming them is not needed here. Other files already call filter, transform and toSet, but keeping this file's chain untouched keeps its behaviour easy to trust. The expand, filter, map order and the empty-set result stay exactly as the comments describe. Callers that hold the result as u1_2 probably need to be updated as well. A test should check that an empty set gives an empty result, and that a known table with dependencies gives the URIs of the table and of its dependencies.